Deferring work until a RecyclerView's item animations finish is written in several ways across screens. Some calls use a receiver form, one passes the list as an argument, and the scroll-to-top action is sometimes built fresh and sometimes taken from a shared instance. I want one consistent call shape and one shared scroll-to-top action everywhere, so these screens read alike and are harder to misuse.

In TimelineFragment, the list observer calls `it.runAfterItemAnimations(ScrollToTopAction())` when it should jump to the top, which creates a new action object on every qualifying update. NewsFragment passes `ScrollToTopAction.instance` instead. BaseContactsListFragment uses a different form again, `runAfterItemAnimations(binding.recyclerViewContacts) { ... }`, while SelectContactsFragment and MessageChannelActivity call it as an extension with a lambda. The behaviour is the same in every case: queue work until item animations end. Only the spelling differs. I am renaming the helper to an extension called `onAnimationFinished` and making `ScrollToTopAction` a singleton object, so that every call site hands it over the same way.

This only holds if `ScrollToTopAction` carries no per-call state, and I still need to check that before I turn it into one object. Every import and call site of the old helper has to move, including screens I haven't opened yet. I'm also renaming `IgnoreResultObserver` to `VoidObserver` in the same pass. A test should confirm that the scroll to position 0 still runs only after pending item animations finish, that it is not lost when no animations are running, and that the timeline still scrolls only when the user was already at the top or new items were flagged.